The compile-option builders compare `resource.getType()` against the bare literal 2, and elsewhere against 1, to mean "a file" or "a project". Readers have to guess what those numbers stand for, and nothing ties them to the resource model's own definitions. These checks should refer to the named resource-type values the model already provides, so the intent is clear. Compile behaviour must not change.

In this XLC advanced-options builder, the template options (for example `-qtmplparse`) are only emitted when `resource.getType() == 2` and the extension is not "c", compared ignoring case. A later `else if` tests `== 2` again and only calls `equalsIgnoreCase("c")`, discarding the result. The magic number hides that 2 means a file resource. The same literal, plus 1 for projects, is spread across the listing, diagnostics and other-options builders and the SubstitutionEngine. I'm replacing the literals with `AbstractTPFRootResource.FILE`, and `PROJECT` where 1 appears, and importing `AbstractTPFRootResource`. I'm not adding a new local constant, because the model class already owns these values and a copy could drift. I assume `FILE` equals 2, but I still need to confirm that before trusting the refactor.

I'm leaving the no-op `else if` body alone, since it is outside this cleanup. The existing comment says "resource type 2", which is still accurate if `FILE` is 2. A test should check that a non-C file still gets the template options, while ".c" and ".C" files and non-file resources get none.